In CarouselBitmaps, the helpers getAppIconResId and calculateInSampleSize keep their results in a local named just `i`. That says nothing about what the value is, which makes the bitmap decoding and icon lookup code harder to follow and review. Give these locals descriptive names, with behaviour left exactly as it is.

Both methods work correctly, but their locals are hard to read. getAppIconResId asks the PackageManager for the ApplicationInfo of the app's own package, using flag 128. It reads the `icon` field and returns -1 if NameNotFoundException is thrown; that catch only calls e.getMessage() and discards the result. calculateInSampleSize starts at 1. Only when the output height or width is larger than requested does it keep doubling while both half dimensions divided by the current value stay at or above the requested size. In both methods the variable `i` looks like a loop counter, but it is really the icon resource id in one and the inSampleSize in the other.

I'll rename them to iconResId and inSampleSize. The second name matches the BitmapFactory.Options field that callers probably assign it to. This is a rename only: the initial values, the 128 flag, the exact comparisons and the silent catch stay as they are. Changing that error handling would be a separate concern. Because the locals are private to each method, nothing else has to change. The existing behaviour is worth pinning in a test: equal or smaller input returns 1, and a large image returns the expected power of two.